Class references are obtained by instantiating throwaway objects, as in LoginBean().javaClass. This is done when parsing the login JSON in UserUtil and similar screens, and when building activity intents. It creates needless instances and relies on no-arg constructors. Class tokens should be taken directly, and parsing and navigation should behave exactly as before.

Today UserUtil passes LoginBean().javaClass to JSON.parseObject in both isLogin's lazy reload and refreshUserInfo. Each call builds a LoginBean only to ask for its class. Some other screens do the same for activities, such as MyWaCoinActivity().javaClass and MainActivity().javaClass. That is worse still, because the code constructs an Activity by hand outside the framework just to read its class. LoginBean::class.java gives the identical Class object with no allocation and no dependency on a no-arg constructor. So I use that form everywhere rather than keeping the instance trick. The same pass also drops redundant casts, like the "as LoginBean" after parseObject in PhoneLoginActivity and the List cast around parseArray in NearbyTaskActivity. The explicit !! stays, so a null parse result still throws there.

Behaviour must not change. The stored "loginInfo" string and the assignment to loginBean stay as they are. Other call sites in files I am not touching probably still need a search for the same pattern. A test should show that parsing a saved login JSON through isLogin still fills loginBean, and that refreshUserInfo stores and parses the response as before.